Several flags and fields on the repeat schedule model have names that do not match what they actually control. For example, the flag that hides a schedule from the widget is called "locked", and the countdown-pending flag is called "useFixedTime". Callers and tests read misleadingly. Rename them to reflect their real meaning without changing behaviour.

In the widget list tests, the "Secret" schedule is kept off the widget by calling setLocked(true). The "Tea" countdown, with a next time of -1, is marked with setUseFixedTime(true). Neither name says what the flag does. The settings fragment has the same mismatches. Its widget-hiding switch writes locked, the quiet switch writes hidden, the on/off radios write finished, and the vibrate switch stores a 2-or-minus-one byte into direction. Its comments already have to explain these odd pairings. More comments would not fix the call sites, so I want a pure rename instead: widgetHidden, pending, savedTime, alarmMode, pin, sysAlarm, soundUri and the rest.

The constructor keeps its argument order, including the quirk of the id coming before the data string. Anything that maps fields to storage by position is therefore probably unaffected, but the persistence, engine and widget code still need a look. The tests should keep asserting the same outcomes: the hidden item stays off the widget list, and the pending countdown behaves as before.